The card service's request methods are typed against classes with unclear names, `f.b_2` for the call and `f.h_2` for the callback. The API is built through an equally unclear `a(...)` method. Nobody reading or calling this code can tell what these types are, and callers have to write against them too.

The card API interface is being moved to standard Retrofit annotations returning `rx.Observable`. The service should use the same standard types, with callbacks passed as `rx.Subscriber`, so that it compiles against that interface and is readable.

Behaviour must stay exactly as it is: the same endpoints, token and channel parameters, and asynchronous delivery.

Today `initApi` builds `api` once by calling `a(CardApi.class)` on whatever `BaseApplication.getRetrofit()` returns. Each public method follows the same pattern: it takes a parameter object and an `h_2` callback, asks `api` for a `b_2` call, and passes that call to `BaseApplication.getRequestManager().enqueue`. `BaseApplication.tokenId` is read on every call, so a token set after login applies from the next request on. `ocrIdCard` always sends the channel code "App". Nothing is returned, and results come back only through the callback.

The need comes from `CardApi` itself. Its methods are moving from the unclear `@o`, `@t` and `@a_2` annotations and the `b_2` return type to `@POST`, `@Query`, `@Body` and `rx.Observable`. Once that happens, every local variable here typed `b_2` no longer matches what `api` returns, and the service stops compiling. The callback type has to move with it: `rx.Subscriber` is the natural partner of `Observable`, and it is what the sibling services, `UserService` and `ApiManager`, are switching to at the same time. The factory call becomes `create(CardApi.class)`, the standard Retrofit name for the same step.

I am keeping this a type-level swap rather than redesigning the methods. The change of `CardApi` to `Observable` does invite letting each method return the `Observable` and having callers subscribe themselves. That would change every call site's control flow and bypass the request manager, which probably owns threading and lifecycle. Passing the `Subscriber` in and still going through `enqueue` keeps the method names, parameter order and async contract identical. Callers then only need to change the type they hand in. `checkCardValidity`, `canApply` and `processPic` keep the raw `ReplyBaseResultBean` without a type argument, as before.

Some details must survive the swap untouched. `uploadPicture` calls `api.uploadPicture`, which `CardApi` maps to the `cssp/uploadPicInfo` path. `uploadPicInfo` calls `api.uploadPicInfo`, mapped to `comm/uploadPicture`. The names cross over, and the comments already say so. Tidying that up would silently redirect uploads, so I leave the wiring exactly as it is. The same goes for the "App" literal in `ocrIdCard`, for reading `tokenId` at call time, and for the comment that `api` is built once and shared.

Other pieces have to line up. Whatever `getRequestManager()` returns must have an `enqueue` that accepts an `Observable` and a `Subscriber`. `getRetrofit()` must return something with `create`. Both still need a look, along with the other files changing alongside. Every caller that currently passes an `h_2` implementation into these methods must pass a `Subscriber` instead. That probably means activities or presenters overriding `onNext`, `onError` and `onCompleted` rather than the old callback methods. Those callers need checking one by one.

A test should pin down the wire behaviour. Each service method should issue a POST to its mapped path, with `tokenid` taken from `BaseApplication.tokenId` at call time and the parameter object as the body. `ocrIdCard` should also carry `channelcode=App`. It should also check the crossed upload mapping: `uploadPicture` goes to `cssp/uploadPicInfo` and `uploadPicInfo` to `comm/uploadPicture`. Finally, the supplied `Subscriber` should receive the parsed `ReplyBaseResultBean` on success and an error on failure, and the method itself should return before the response arrives.